The player interface used by RadioController names its commands like state queries: isPaused starts playback, isEnabled pauses, isVisible stops, and so on. Every call site reads as a harmless check while it changes playback. The commands should be named for what they do, without changing behaviour.

Today Playable exposes the player commands under boolean-getter names, and the interface comment has to explain the mapping. isPaused starts, isEnabled pauses, isVisible stops. isSelected and isReady mute and unmute, isLoading and isActive raise and lower the volume, and isEmpty reports the loaded flag. RadioController calls, for example, player.isVisible() in shutdown and player.isEnabled() on idle timeout, and these are easy to misread. I rename the commands to start, pause, stop, mute, unmute, volumeUp and volumeDown. I also move the isPaused name onto the query MusicPlayer answers from loaded. I rename rather than add aliases, because aliases would keep both vocabularies alive.

The rename has to go through everything at once. That means the abstract start in MusicPlayer, the overrides in AudioPlayer and AudioPlayer2, their internal self-calls to stop when a song ends, and every RadioController call site. Other implementers or callers probably exist and still need a look. The method bodies and return values stay as they are. A test should check that each controller event still reaches the same player action as before.